The download manager's callback interface is named DownloadListener2, yet no other listener type exists beside it. The "2" suggests a second version or a leftover, and that confuses anyone implementing or registering a listener. The interface should carry a plain, descriptive name. Its single method, onDownloadStatus(DownloadProgress), and the register/unregister behaviour should stay as they are. Every implementer and every field or parameter typed with the old name in the download and plugin code should use the clean name, so the project still compiles and reads consistently.

DownloadManager declares a nested interface, DownloadListener2, with one method, onDownloadStatus(DownloadProgress). It keeps a map from download id to a list of these listeners. registerListener adds a listener to that list unless it is already present. unregisterListener removes it. When progress is reported, a Runnable posted to the handler copies the current listeners under the manager's lock and then calls each one with a snapshot. The only problem is the name: the "2" suffix means nothing, and as far as I can tell there is no first DownloadListener it needs to be told apart from. The name is unclear and makes callers wonder whether there is another API they should use.

I'm doing a straight rename to DownloadListener. I'm not adding a deprecated alias or a sub-interface, because the known implementers are all in-project classes that I can update directly. Keeping the old name around would only keep the confusion alive. Inside DownloadManager I change the interface declaration, the generic type of the listeners map, the list built in the posted Runnable, the loop variable, and the parameter types of registerListener and unregisterListener. Behaviour does not change. The lock use, the duplicate check and the null check are all untouched.

Outside this class, RetryDownloadCallback, LoadDownloadCallback and PluginDownloadCallback implement the interface. PluginDownloadLauncher, PromptPresenter and PluginDownloadTask hold fields of the type, and PluginDownloadTask.checkPluginStatus takes it as a parameter. All of these need the new name. I should also search for any other reference, including reflection or ProGuard rules that mention the nested type by name. A compile of the whole project is the main check. A small test could register a listener, report progress, and assert that onDownloadStatus receives the snapshot once.